Code that needs Kotlin's Unit value reaches it through the unclear alias `xv0.a` instead of `kotlin.Unit.INSTANCE`. This hides intent: readers cannot tell that effect keys and lambda returns are simply Unit. It also ties many call sites to that alias. Every use should say Unit directly.

In the store screen, `unit` is assigned `xv0.a` and passed as the key to `FK0.d(composer, effect, unit)`. The nearby comment says the key is always the same `xv0.a` object. The same alias appears across many lambdas and composables. Some return it and some bind it to a local. The locals are declared as `Object`, `var`, `xv0`, or even `kotlin.Unit`, which suggests `xv0.a` is probably the Unit singleton under another name. I will replace it with `kotlin.Unit.INSTANCE` everywhere and keep the surrounding logic untouched.

The key stays the same object on every pass, so the effect's restart behaviour should not change. I will reword the comment to say "Unit object". Where a local is typed `xv0`, its type becomes `kotlin.Unit`. Where the class is imported, I swap the import. Files I cannot see still need a search for leftover uses. A test should check that the store-screen effect runs once and is not relaunched on recomposition.